In a distribution count started by scanning, a barcode scanned before the warehouse's goods list has loaded never makes it into the count. This happens when the goods query is slow or gets no answer. The app reports that the item is not among the counted items and offers to add it. Confirming should put the item into the list with a quantity of 1, but today nothing appears. Users who scan quickly after opening a count lose those items. Confirming should add the goods even when no lines have loaded yet.

The presenter keeps its rows in `inventoryDetails`, which starts out null and is only filled by a load or by `clearCurrent()`. `getGoodsList()` covers the null case by returning a fresh empty `ArrayList` that it never stores. Callers therefore see an empty list, but anything they do with it goes nowhere. `addGoods()` calls `inventoryDetails.add(...)` directly, and its comment says it needs an earlier load or `clearCurrent()` first. So when the user scans a barcode and confirms adding it before the goods list has arrived, the presenter either works on a throwaway list or hits a null field. Either way the scanned goods never become a row.

The simplest fix is to make the field never null by starting it as an empty list. Then `getGoodsList()` and `addGoods()` use the same stored list from the start. I could instead lazily create the list inside `addGoods()`. That would fix only one path, though, and `getGoodsList()` would still hand out detached lists. Starting with a real list removes the whole class of problem. The null check in `getGoodsList()` can probably stay as harmless defence, but its comment needs updating to say a scan before the first load now adds to the rows. The comment on `addGoods()` about needing an earlier load no longer applies and should go.

I still need to look at what a later load does when it arrives. If it replaces the field with the server's list, any rows scanned before it would be dropped. That is a separate question from this fix, but it is worth checking. Nothing else in the presenter appears to depend on the field being null as a "not loaded" signal, but I should confirm that before relying on it.

The test should reproduce the timing. It opens the inventory type screen and continues the temporary inventory with checked way 3, which leads into `DistScanInvActivity`. The server answers the barcode query but never answers the warehouse goods query, so no lines load. It then waits until `/invetory/queryInvetoryGoods` has been requested and enters barcode 6901. It waits for a `TipsDialog` whose message contains "不在盘点品项中" and clicks verify. It should then pin that the recycler has exactly one item and that its quantity field shows "1".